ListBindingImpl and the sibling binding classes take their component as `h.m.d` and build their bindings through `ViewDataBinding.j`. Those names are unclear and do not match the public data binding API. The classes should use the standard DataBinding component type and binding-mapping call, so they read and compile against the real library.

Right now ListBindingImpl's two constructors take an `h.m.d` bindingComponent. The public one fills the bindings array with `ViewDataBinding.j(bindingComponent, view, 3, viewsWithIds)`. The private one casts bindings[0] to ConstraintLayout, bindings[1] to TypefaceTextView and bindings[2] to RecyclerView. The comment says 3 is one above the highest slot read, which is 2. That sizing still holds, so I keep the count at 3 and leave the casts alone. What I'm changing is the types and calls. The component becomes `DataBindingComponent`, and the mapping goes through `ViewDataBinding.mapBindings`. The overload I'm using takes an extra includes argument, and I pass null because this layout has no include slots.

The same swap is needed in HeaderBinding, ToolbarBinding, PlanetItemBindingImpl, SettingsPageBinding and PlanetsPanelBinding. In PlanetsPanelBinding, the unclear `h.j.b.f_2.N` text calls also become `TextViewBindingAdapter.setText`. Whoever calls these constructors probably passes the old type too, so call sites still need a look. A test should inflate the list layout and check that the RecyclerView and the text view land in the right fields, and that the root's tag is cleared.